The IAP initialization test asserts that an unrecognized IAP type (9) falls back to GooglePlay. That fallback is not behaviour we want to promise. The test should cover only the supported IAP types and their expected stores, so it documents the real contract.

initializeChoosesStoreByIAPTypeAndZoneByConfig walks two parallel arrays. The types are 0, 2, 3, ZalvovanIAP.IAP_TYPE_APPLE and 9, and the expected stores are GooglePlay, KakaoMarket, OneStore, GooglePlay and GooglePlay. For each case it sets the IAP type through ShadowJNIGateway and flips real config on odd indices. The last case pins whatever the default path does with an arbitrary value. That makes it a contract the tests would guard, when it is really a side effect. This fits the wider trimming going on elsewhere: unused helpers are being dropped and case tables are being cut to what is actually supported.

I could move the unknown-type case into its own test with a looser assertion. But that still commits us to a default store, so I drop it instead. The two arrays must shrink together so their lengths keep matching. Index parity for the remaining entries does not change, so both real and non-real configs are still exercised. The test should pin exactly the four supported type-to-store mappings.